SimpleDialog has two bugs. A title set on it never appears. If show is called again while the dialog is already up, the first message stays on screen, but a button click then reports the second call's tag. Users can confirm an action on the wrong item this way.

Today show(int tag, String msg) assigns this.tag before it checks isShowing(). It only updates tvContent and calls super.show() when the dialog is hidden. A second call while the first message is visible therefore replaces the tag but not the text, and the existing comment even describes this. Moving the tag assignment inside the same branch keeps the tag paired with the text the user actually reads. I considered the other choice, updating both the tag and the text while the dialog is showing, but that would swap the prompt under the user's finger, so both stay as they are. The comment changes to say this. Separately, tvTitle is built and styled, with padding, colour and size, but it is never added to llyTitle, so it cannot appear. Adding it to llyTitle fixes that.

The tests should check two things. First, after setTitle("删除") and show, a TextView with that text is shown. Second, after show(1, …) then show(2, …) while the first is still up, clicking the right button reports tag 1.